When the Julia set canvas is resized, the offscreen buffer keeps the size it had on the first paint. A larger canvas shows only part of the picture or leaves stale areas. The drawing should follow the canvas's current size. Repeated repaints should also not leak graphics contexts.

Right now paint() creates the offscreen image only when img is null. So whatever size the canvas had at the first successful paint is the size the buffer keeps for good, and the comment there even admits this. After a resize, jSet.drawToGraphics renders into a buffer that doesn't match the canvas. I want to recreate the image whenever its width or height, as reported by getWidth(this) and getHeight(this), differs from this.size(). If createImage returns null, the existing fallback still draws straight to g and the next paint tries again. I'm keeping the check inside paint rather than adding a component listener, because paint already owns the lazy creation and this is the smallest change.

The other leak is that the Graphics taken from the image is never released. Every repaint allocates a new one. When actingGC differs from g, I'll dispose it right after the image is blitted. I must never dispose g itself, since the caller owns it. The point-plot canvas has the same pattern and needs the same dispose.

A test should resize the canvas and check that the buffer matches the new size. It should also check that the direct-to-g fallback still paints.